The shared helper APIs for form handling, hashing, protected values and game data records are being renamed to one consistent vocabulary. This base class still calls the old names, so it no longer builds against the updated helpers. It also keeps the untyped "put" style of storing record values, which hides whether a value is bytes or a number. I want this class switched over to the current API everywhere it touches those helpers. Behaviour must not change: the update prompt, access counting, digest parameters, record sorting, upload, merge of received data and rank loading all work exactly as before.

This class reaches into several shared helpers. It opens and tears down forms through FormManager, compares incoming actions against the protected action strings on MyInstall and LobiManager, hashes query parameters with MD5, and does most of its bulk work on GameDataRecord: filling records from streams, sorting them by friend and record number, writing their pending changes to a buffer, and merging server replies into copies. Each of those helpers now uses new member names. The form calls in the sibling service are already moving to openForm and clearForms, and the record calls in MatchForm are moving to typed setters and addKey. So this file is one of the call sites that still has to follow.

There is no new logic here. The fix is to move every call to its new name. For forms, showForm becomes openForm and closeAll becomes clearForms. That is one entry point, where the service previously used pushForm. For the action checks, value() becomes getPlainValue(), and MyInstall's installAction is now called actionInstallBonus. For hashing, digestHex becomes hexDigest, and both the byte-array overload and the one taking the suffix are still needed. On GameDataRecord, orderKey() becomes getNumber(), extractChanges becomes copyFiltered, the changes collection becomes entries, writeTo becomes save, the received flag becomes ready, ownerId becomes userId, putReceived becomes loadBytes, and the generic put becomes the typed setters.

I could add thin compatibility aliases on the helpers so the old names keep resolving. That would leave two vocabularies alive, though, and the other call sites are already being moved. Aliases would only put off the same work. Doing all the call sites in one pass keeps the codebase on a single naming scheme.

The typed setters need some care. Where a length-prefixed byte payload is read, put(name, data) becomes setBytes, and data can still be null when len is -1. setBytes must accept null the same way put did, and that needs a check. The rank value goes through putInt, which becomes setLong. StreamUtil.readInt is widened to long, so whatever later reads "_rank" has to read it as the same kind of value it is now stored as. That reader probably lives in a form, and it needs a look. In the sort, getNumber() must return exactly what orderKey() returned. If it does not, the composite key friendId times 1000 plus number orders records differently, and the batched upload changes. In the merge, userId must still mean the owner ID the server sends, or the match loop falls through to the wrong record.

Other files have to change in step. The helper classes need the renamed members, and every other caller must follow. FriendForm's property arrays, the canvas key-repeat call, and the image and graphics calls in MatchForm are part of the same sweep. Any caller still on pushForm, showForm, put, request or digestHex will stop compiling. That is useful, because the build will find them for me.

Tests should first confirm that everything builds with no old names left. Beyond that, a GameDataRecord round trip through the sort, copyFiltered and save, and then back through loadBytes, should produce the same bytes and the same ready flags as before. The hexDigest output for a known input should match the old digestHex output, so the _2 and _3 parameters stay identical. Rank loading should return the same number it read, and an entry with length -1 should still be stored as empty without throwing.